Several story-screen tests claim more than they check. The share-grid test says a recycled row of a poster without a city shows no city, but it only looks at the first row, which is freshly bound and never recycled. The share tab's location prompt is never exercised, so nothing shows the location is looked up once the user grants it. The posts tab's gateway-error case sits in the tab-switching loop, where it is probably not a real load. Each test should check what its description promises, and the descriptions should match.

In `tabsLoadFromApi` the test switches through profile, posts and share under `withFailingGateway`. For each tab it waits for "Something went wrong, please try again" and then for the message to go away. In `shareGridByDistanceAndDatePagesAndOpensStories` the nearest story belongs to `socialUser()`, probably a poster without a city. The test asserts that row 0's `tvCity` is empty. Row 0 is the first row the adapter ever binds, so that assertion says nothing about recycling. A holder that keeps a stale city from a previous bind would still pass. The test also never touches the share tab's location permission prompt.

For the grid I swap the roles. The nearest poster becomes a plain `TestServer.newUser()`, so row 0 is an ordinary story and still opens `near`. I seed the social user's story at `at + 0.25`, just beyond my ten stories at `at + 0.2`. Sorted by distance, that puts it at adapter position 11, after `near` and the ten of mine. Scrolling by five row heights pushes early rows off screen, so the holder that binds position 11 should be one that already showed a city. I check its `tvCity` through `findViewHolderForAdapterPosition(11)`. That only works if position 11 is laid out after the scroll. Five rows is my estimate from the row height, and the non-null assertion will say plainly if it is wrong. I considered forcing recycling through the recycled view pool directly, but an ordinary scroll is closer to what a user does and needs nothing special.

For the location prompt, the flow I want pinned is: the share tab asks, the user grants, and the app stores a new location. I read the last request from the activity's shadow with `lastRequestedPermission`. I grant those permissions on the application shadow and call `onRequestPermissionsResult` with an all-zero result array, zero being the granted code. Then I wait until `SharedPrefManager(main).getLocation()` differs from `LatLng(at, at)`, the location the main screen started with. This only passes if the test environment hands back a location other than `(at, at)`. I still need to check that, along with whether `RuntimeEnvironment`, `SharedPrefManager` and `LatLng` are already imported. It also assumes the prompt has been requested by the time the grid part ends, which is likely since the share tab is open.

The posts error case moves to `postsShowFolloweesSharedAndNearestWithPaging`. Inside `withFailingGateway` I click `tvPosts` and wait for the general message. That click starts a real posts request, unlike picking the posts tab in the loop, which probably does not reload. The loop in `tabsLoadFromApi` keeps only profile and share. The test's own doc comment and the one for the posts test change to match.

I also add short comments at the two "closed" steps, which are otherwise easy to misread. One is the main screen destroyed within the share tab's first second, followed by idling the looper two seconds so its timer must not run on. The other is the screen destroyed right after a `tvPosts` click, so the reply must reach nothing. Both steps stay in the same order, and the posts one still follows the new error block.

Together the tests should pin down five things. A row showing a story whose poster has no city has an empty city even when the holder is reused. Distances stay sorted. Row 0 and the own avatar open the right stories. Granting the location prompt updates the stored location. A gateway error page during a posts load shows the general message.